The GUI test that checks the bank-output search runs the report job in a child process with the same data directory is slow and fragile. It starts from an empty data directory and has a generous timeout. It should run against a minimal, realistic sales-channel dataset and finish within a tighter time limit, so hangs surface sooner.

Right now searchRunsReportJobInChildWithSameData creates an empty temp directory, points masic.data at it, and drives DetailOutPutToBank_new under a 90-second @Timeout. With no cunderwrite data, the sales-channel lookup probably finds nothing. So the test may not exercise the real path, and it probably waits on a missing-file or empty-list case, which is likely why it needed so much time. I'll create the cunderwrite subdirectory and write a single dmsalechannel.dat record, "001|Bank|||A", in UTF-8 before setting masic.data. That gives the form one bank channel to pick, and the child process inherits the same directory. The pipe-delimited layout should match what the channel reader expects, so that still needs a check.

With real data the run should be quicker, so I'm cutting the timeout to 60 seconds. The test stays skipped when the environment is headless. It should pin down that the child sees the same data directory and completes the job. Other record layouts, such as Rperson's referenceID width, are changing alongside this, so I'll confirm the fixture doesn't depend on them.